The home screen has no test coverage in the screen tests. Today nothing catches a broken home layout: if a view that HomeFragment, its "next" or "later" list fragments, or their row view holders bind goes missing from a layout, it only shows up as a crash at runtime. I want a test that hosts the home screen under the plan editor theme, confirms its toolbar, app bar, pager, add button and two tabs come up, and confirms that each row layout supplies every view its holder binds.

The existing tests build an AppCompatActivity through Robolectric, set R.style.PlanEditorTheme before setup, add a fragment into android.R.id.content with commitNow, and idle. The test just before this spot already walks child fragments looking for HomeNextListFragment and HomeLaterListFragment and asserts both were found. I can follow the same pattern for HomeFragment. I check toolbar, appbar, viewPager and addButton are non-null, and that tabLayout has exactly 2 tabs. Then I look through getChildFragmentManager().getFragments() for the two list fragments and assert each one's recyclerView is bound.

The list fragments alone don't reach the row layouts. With no data the RecyclerViews likely create no holders, so a missing id in a row layout would go unnoticed. Instead of seeding data, I inflate each row layout directly with LayoutInflater.from(activity) and a null parent, and build the matching holder myself. PlanItemViewHolder and TaskItemViewHolder are nested in each list fragment and take the view plus the owning fragment. ButterKnife throws when a required view is missing, so just building the holder checks the whole layout. I also assert one field per holder: valueProgressLayout, laterButton, dateProgress, prepareButton. The layouts are category_page_item_plan_now, category_page_item_task_now, category_page_item_plan_later and category_page_item_task_later.

One edge case: if a list fragment isn't found, next or later stays null and the test fails with a NullPointerException rather than an assertion. That's acceptable, but the failure is less clear. Inflating with a null parent means layout params from the root are dropped, which doesn't matter for binding. The only new import is LayoutInflater. This test depends on those holder constructors and fields being reachable from the test package, which I still need to check.